The countdown display code in the settings screen uses opaque names: the tick callback's parameter is just `l`, and the seconds string in `formatTime` is `s`. Both are easy to misread. Rename them so the timer logic reads clearly, without changing behaviour.

Right now `onTick(long l)` receives the remaining milliseconds. When it is exactly 0 it sets `timerStateText` to `R.string.not_open`; otherwise it shows `formatTime(l)`. A lone `l` is easily mistaken for the digit 1 and says nothing about units. I'll call it `remainingMs`. In `formatTime`, the local `s` holds the zero-padded seconds text: below 10 it gets a leading "0". Minutes are never padded, so 125000 gives "2:05". I'll rename `s` to `secondsText`. This is purely a rename. The zero comparison, the padding rule and the output format all stay exactly as they are.

I'm not touching the `onTick` signature itself. It still overrides the `CountdownHub` callback, and Java allows a different parameter name in an override, so no caller is affected. A test should pin `formatTime(125000)` to "2:05" and `formatTime(3600000)` to "60:00", and check that a tick of 0 shows the not-open string.